The buying test classes each carry a private copy of the same helpers, and each repeats the same Robolectric config and its comment. The helpers cover waiting for requests to settle, tapping, reading text, finding popups and views by text, seeding cart rows and orders, and opening the orders list or a pay screen. Several tests also spell out the same multi-step navigation inline: into My Orders, into a goods detail page, and keying a pay password. The copies are drifting and the tests are hard to read. I want one shared home for these steps and the clock setup, so each test reads as the rule it checks.

BuyingRulesTest declares a dozen private helpers. It has st() for the stub server's state, and settle(), which waits until the OkHttp dispatcher behind BaseRequest.retrofit has no running or queued calls and then idles. It has tap(), which clicks and advances the main looper 600 ms, and txt() to read a TextView. pop() returns the latest showing PopupWindow's content, and byText() searches a view tree. For seeding there are cartRow() and order(), and for navigation openCart(), cartLine(), ordersTab() and payFirst(). BuyingJobsTest holds near-identical copies of st, settle, tap, pop, byText and cartRow, plus an unpaidOrder() builder much like order(). The orders test class follows the same pattern. All three also carry the same @Config(instrumentedPackages = activity, fragment) and the comment about the double-tap guard.

The @Config exists because the screens' double-tap guard reads System.currentTimeMillis(). Instrumenting the activity and fragment packages puts that call on Robolectric's clock, which click() and tap() advance. That is a property of the app under test, not of any one test class, so it belongs on AppTestBase. I keep the package list at exactly those two. Instrumenting the whole app package would also instrument the test classes themselves, and that would put waitFor()'s deadline on the fake clock too. The comment moves to the base class and says this explicitly, and it names which base classes hold the guard.

So I move the shared helpers into AppTestBase and delete the local copies. The base class picks up the imports that the moved code needs: PopupWindow, ViewPager, Fragment, OkHttpClient, Dispatcher and State; it already has ShadowLooper and TimeUnit. Calls like st(), settle(), tap(), pop(), order() and ordersTab() in BuyingRulesTest then resolve to inherited methods. txt() collides in spirit with a text helper, so I standardize on text(v, id) and update every call site, including the order-state table and shopRow().

I also fold the inline navigation into named steps, because each appears in more than one test. The three lines selectTab(main, 3), click(main, id) and next(main) become openOrders(main, id). That matters for both the 全部 entry and the 待付款 entry. Opening goods from the home recycler becomes openGoods(main, 1). It waits for the home list to fill, clicks the row, and waits for the buy bar to be visible. Keying a password on the pay pad becomes typePayPassword("654321"). The behaviour must stay identical: the same waits before returning, the same 600 ms advance per key, and the same popup lookup. Otherwise timing-sensitive assertions such as the wrong-password toast and the untouched balance of 5000.00 could shift.

One edge is ordersTab(). It reads the activity's private "fragments" list through field() and picks the current ViewPager page. Once shared, it has to keep calling settle() before it checks the count, because some screens load twice. payFirst() depends on that: it expects exactly one row before it taps item_order_btn_right. I also need to check that unpaidOrder() in BuyingJobsTest can be expressed through the shared order() with state "1" without changing the freight or payMoney arithmetic. Unused imports then come out of each test file.

No new test is needed, because this is a pure refactor. The existing suites are the check. BuyingRulesTest, BuyingJobsTest and the orders tests must pass unchanged in what they assert. That covers the cart totals string, the ten order-state rows, the balance check, and the missing-address path from the goods detail. Any change in outcome would mean a helper's waiting or clock behaviour drifted during the move.